When planning a car route with waypoints, the stops the user picks are ignored. The route goes straight from start to end as if no waypoints were given. Car route searches should pass the user's via points through so the planned route actually visits them.

In RoutePlanByCarSearchWrapper, when throughInfos is non-null and non-empty, the code builds each RouteSearchNode into a RouteNodeInfo and collects them in throughInfoList. That list is declared inside the if block, so it goes out of scope right away. The RoutePlanByMCarSearchParams are then built only from start and end, and the collected via nodes never reach the request. That is why waypoints are dropped.

I'll declare throughInfoList before the if as null and fill it inside, as it is filled now. After constructing the params, I'll hand it over with setViaNodes. When there are no waypoints the list stays null. I still need to check that setViaNodes and the code that serialises the request treat null as "no via nodes" rather than failing. An empty list could be used instead, but the current branch skips empty input, so null keeps that case unchanged.

A test should check two things. First, two through nodes come out as via nodes in the same order. Second, a null or empty throughInfos gives a request with no via nodes.